Two problems in this Cordova plugin. Values saved through the key:value string parser lose everything after a second colon, which breaks times, URLs and the like. Also, the plugin reports success for any action name, even unknown ones. Values should be stored intact, and unknown actions should be rejected.

In the parsing loop that fills the map before writing to the "SP_COMMON_KEY" SharedPreferences, each entry is split on every colon, and only dtarr[1] is kept. A value like "12:30" or one containing "http://" is therefore cut at its first colon. I'll limit the split to two parts so the key is whatever comes before the first colon and the value keeps the rest untouched. A plain "key" with no colon still gives a single element and an empty value. A "key:" entry still gets an empty value, as a second empty element, since a positive limit keeps trailing empty strings. The comment needs rewording to describe the no-colon case. Tests should check a multi-colon value, a key with no colon, and a blank key being skipped.

In execute, the if/else chain falls through to return true for any action it does not recognise, so JavaScript callers never learn the action does not exist. I'll add a final else that returns false, so Cordova reports the action as invalid. A test should confirm an unknown action now returns false and that known actions still return true.